The landing-page binding class finds each of its thirteen required child views through a helper called UnmodifiableLazyStringList1.asb_. The name is unclear, and it says nothing about view lookup. Other binding classes in the app use different helpers, such as ui.ViewFinder. Every binding class, including this one, should use the standard view-binding library's child-lookup helper. Anyone reading or regenerating these classes should see one familiar call everywhere. Behaviour must not change: the same views are found, and the same missing-view failure occurs when one is absent.

Today the bind method of FragmentLandingPageBinding works through a labelled block called missingId. For each required id, it sets id to the R.id value and calls UnmodifiableLazyStringList1.asb_(rootView, id). It casts the result to the expected type, such as LinearLayout, ImageView, Button, TextView or ProgressBar, and breaks out of the block if the result is null. There are thirteen such lookups, covering ids from activationListFooter to universalImage. A comment notes that the three footer ids are snake_case while the fields are camelCase. The only thing tying this file to the odd helper is its import from package o and those thirteen calls.

The problem is readability and consistency, not a wrong result. A lookup routine named after a string-list type gives a reader no hint of what it does. The account recover-password and reset-password bindings use yet another helper, ui.ViewFinder.findChildViewById. The camera binding uses the same UnmodifiableLazyStringList1.asb_ as this file. So there are two private spellings of one operation spread across generated-style code.

An obvious alternative is to point this file at ui.ViewFinder, because two other bindings already use it and it has a sensible name. That would still leave a project-local helper where the view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById. The ViewFinder users are being moved to that same call in the same pass. So I use the library helper in every binding, and in this file I swap the import and the thirteen call sites. The casts, the null checks, the break targets, the order of lookups and the footer comment all stay exactly as they are. Only the callee changes.

The edge case that matters is whether the two helpers have the same semantics. The binding relies on a null return for a missing view, and on a search of rootView's descendants by id. I should confirm that asb_ behaves like findChildViewById in both respects. It probably is a thin findViewById-style wrapper, but if it differed, the rename could quietly change which view is found. Swapping the callee does not change how the camera binding handles its included layout. The llRecordingCountdown lookup there is still a plain View, wrapped in RecordingCountdownBinding only after the null check. That is worth keeping in mind, because the library helper returns a generic type bounded by View and the unchecked cast style stays the same.

Beyond this file, the same swap applies to the other binding classes, including those not yet touched. After that, I need to check whether anything else still calls UnmodifiableLazyStringList1.asb_ or ui.ViewFinder.findChildViewById. If nothing does, those helpers may be removable, but that needs a look before deleting anything. The androidx.viewbinding artifact must be on the module's compile classpath. It probably already is, given these binding classes, but the build configuration is worth a glance. The new import sits after the R import, which is harmless but worth keeping uniform across files.

A test should inflate fragment_landing_page and call bind. It should then assert that each of the thirteen fields is non-null and has the expected type, with the footer fields matching center_footer, left_footer and right_footer. A second test should bind a root that lacks one required id. It should check that bind takes the missingId error path and does not return a partly filled binding, with the same outcome the old helper produced.